The "start the main activity and let its first work settle" sequence exists three times over: once in the launcher's main path and again as private helpers in the start tests and the sidebar tests. These copies can drift apart. Tests and the launcher should share one launch routine with identical behaviour.

Right now StartLauncher builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls settle() inline. StartTest and SidebarTest each define a private launch() that does the same two steps, with StartLauncher.settle() in place of the bare settle(). That is duplicated logic. If the launcher ever needs an extra step before the first print, such as waiting longer for the stub servers, the tests would silently stop matching what the launcher does.

I want a single package-level static launch() on StartLauncher that returns the settled activity and throws InterruptedException like settle(). The main path calls it, and both test classes drop their private helpers and their org.robolectric.Robolectric import. Making it static next to settle() and run() fits how the tests already use StartLauncher. The existing tests already pin the behaviour, since they assert the login screen, the sidebar entries and the navState right after launching. They just need to keep passing through the shared method.